On the scan screen, the total size shown after files are deleted is wrong. It drops by the deleted amount a second time, and it also ignores the event types that deletions are now posted under. The header should show the cleaner's real remaining total after each deletion.

Right now onFileDeleted in IMScanActivity only reacts to CleanEvent types 4009 and 4010. It reads cleaner.getTotalSize(), subtracts deleteDataPair.second, and writes the split SizeFormatter result into totalSize and totalUnit. Deletion events are moving to types 4012 and 4013, so I probably need to re-point the check to those. The other files that post these events, and the event type definitions, still need a look to confirm the new codes and make sure 4009/4010 no longer mean this. The subtraction is also a problem. If the cleaner already lowers its own total when it deletes, then taking away the pair's size again counts the deletion twice.

I'll trust cleaner.getTotalSize() as the single source of truth and drop the local arithmetic. I won't keep a running counter in the activity, because that would drift from the cleaner. The deleteDataPair variable becomes unused, but that is harmless. A test should post a 4012 or 4013 event after a deletion and check that the label equals the formatted value of cleaner.getTotalSize(). It should also check that a 4009 event leaves the label unchanged.